The fire fighter truck entity code has explicit casts that do nothing: the truck's sound getters cast the Forge sound registry lookup to SoundEvent, and the steering code casts the first passenger to Entity. These casts add noise, can trigger redundant-cast warnings, and hide what the code actually does. The wanted outcome is the same behaviour with the casts gone: the same sounds, the same passenger-driven steering, and cleaner, easier-to-read code.

Right now the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up the truckengine, truckcrash and truckexplode ids in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry's getValue probably already returns SoundEvent, since the registry is typed on it, so the cast does nothing. In func_213352_e the first passenger from func_184188_bt().get(0) is cast to Entity, but that list probably already holds Entity elements, so that cast does nothing either. I'm removing the casts and leaving the lookups as they are. The comment about unknown ids still holds, because whatever Forge returns for a missing key is returned unchanged.

I'm not touching the null handling in func_213352_e. The entity stays null when there are no passengers and is only dereferenced inside the func_184207_aI branch. The ternary still types as Entity without the cast. I should compile to confirm the generic types really make these casts redundant, because if getValue or the passenger list were raw types, removing the cast would break the build. No new test is needed beyond making sure the entity still plays the three sounds and still steers from its first passenger. Other files may get the same cleanup.